The shared base content provider now exposes its database helper and the value used to open the database under different names. The payment history provider, like the other providers, still refers to the old field and the old password accessor, so it no longer lines up with the base class. Its delete, insert, query and update paths need to open the database through the base class's current helper and accessor. Otherwise the providers fail to build and stop serving data.

In this provider, each of delete, insert, query and update gets a writable database through the inherited `databaseHelper`. It passes either null or `databaseHelper.getPassword()`, chosen by a conditional on `Integer.parseInt("")`. The base class has changed how it names these members. The other providers, such as OffNetworksProvider, RewardsPointsProvider, PaymentPortfolioProvider, TravelDestinationProvider and MessageProvider, are moving to `dbHelper.getWritableDatabase(dbHelper.getDbIdentifier())`. This file has to follow, or it refers to members that no longer exist.

I keep the change to a rename. In all four methods I replace the helper reference with `dbHelper` and the accessor with `getDbIdentifier()`, and leave each call's conditional structure and argument order as they are. I don't add a local alias or wrapper method. Every other provider calls the base class in the same one-line way, and keeping them uniform makes the next sweep easier. The base class also renames other members: the bulk-insert helpers become `bulkInsert2` and the query helper becomes `runQuery`. This file doesn't appear to call either, but I should search it for any remaining uses of the old names. I also need to check the files not yet updated for leftover `databaseHelper` or `getPassword` references.

The main check is that the project compiles with no references to the old names. A behavioural test should confirm that delete, insert, query and update in this provider each still open the database through the shared helper. Each call should use the value the accessor returns, and the same matched URIs should give the same row counts and ids as before.